The search screens have no way to obtain their use cases from AppComponent: word search with per-book page hits, body-result summaries with snippet and page count, the check whether the user may search book bodies, and local title search. Screens and tests need AppComponent to build these from the shared database, token repository and search API.

AppComponent already exposes what these use cases need. It has createTokenRepository, createBookSearchApi (built from the Retrofit instance), the appDatabaseProvider with its bookDao and bookDownloadDao, and provideUserRepository. What it lacks is a place that puts them together for search. I am adding static provide methods next to the existing ones. They take the instance, so they match how provideUserRepository is called. SearchBooksByWord gets the token repository and a SearchResultRepositoryImpl, which pairs the search API with the two DAOs. SearchResultMapper gets the token repository and the API. SearchHistoryUseCase gets the user repository. SearchBooksByTitle gets only the download DAO, because title search is local.

I create a fresh object on each call and do not cache anything. That is fine because these classes hold no state. Several edge cases need tests. Body search should not be allowed for a user who is not premium, and the summary for that user should be null. With no token, the word search should give an Error. A word that matches nothing should give an empty Success, not an error. A test against the stub server should check the order of the results, the page count and the text of the top hit.